Several names in the settings screen, and in the related personal-info and preferences code, are misspelled or say nothing useful. Examples are a typo'd click-listener setup method, throwaway local names like "moddd" and "sss", a height dialog named as if it handled width, and a preferences parameter called "isMute" that stores something else. These names mislead readers. I'd like them to match what the code actually does, with no change in behaviour.

In the settings activity, the method that wires up click handlers is spelled `cliclListeners`, and `onCreate` calls it under that name. `setVoiceLanguageText` keeps the result of `VoiceLanguageData.getVoiceLangByPos` in a local called `moddd`, and `sendIntentDatas` takes its target class as `sss`. None of these names tell the reader anything. Alongside this, `ActivityPersonalInfo` has `openHeightWidthDialog` and locals `meter_cm` and `cm` that really hold meters. `Constants.setIsDefaultVlang` names its flag `isMute`, and its doc comment has to warn about that.

This is a rename-only cleanup. I'm fixing the spelling to `clickListeners`, using `voiceLanguage` and `cls` for the locals, and in the sibling files renaming the dialog method to `openHeightWeightDialog`, naming the meter values `meters`, and naming the Constants parameter `isDefault`. Renaming is better than adding comments to explain the bad names, because the names then carry the meaning and the "whatever the parameter name says" caveat can go. Every renamed method is private or only used where I'm already editing. `sendIntentDatas` is public, but only its parameter changes, so callers aren't affected. The one thing to confirm is that the `cliclListeners` call site and declaration change together and that no reflection or resource refers to the old names. A compile plus a quick check of settings navigation and the height dialog should confirm nothing changed in behaviour.